Semantics nodes cannot say where they sit on screen. Accessibility and hit-testing code has no way to get a node's bounds in root coordinates, no touch area, and no handle on the node's outer semantics modifier. These are needed so that assistive tools and touch routing can place and target nodes correctly. A node that is not attached should report empty bounds.

Today SemanticsNode only exposes the layout node's plain coordinator, plus an id and a toString. The bounds of a semantics node should come from the outer coordinator of its layout node's chain, not from the inner one, so I'll add a findCoordinator that prefers nodes.outerCoordinator and falls back to layoutNode.coordinator when that is null. For the node's modifier, I can take the first SemanticsModifierNode in the chain via nodes.firstOf. It may be null when the node's semantics come from elsewhere, and callers will need to handle that.

To get boundsInRoot, I check attachment through R() on the coordinator and return BoundsRect.ZERO if there is no coordinator or it is not attached. Otherwise I follow l() up to the root and ask the root for B(coordinator, true), the clipped local bounding box, then convert the Rect2 to a BoundsRect. For now touchBounds is simply those clipped bounds. It gets its own entry point so that touch-area rules can later differ from the bounds without touching callers. A test should check that a detached node gives ZERO, that a nested attached node reports root-space bounds clipped by its ancestors, and that the outer coordinator is used when one exists.